The list picker in forms has three problems. Its text alignment ignores the configured style.text.align. Its row separator is drawn in the wrong place instead of on the row's bottom line. A value bound from data is displayed but not reported, so saving sends the first option's value unless the user picks one. The picker should align as configured, show its separator on the row's last line, and save the bound value.

The gravity check tests whether "style.text.align" is set, but it then passes the "style.picker" node to UtilsField.getTextAlignment. So the configured alignment is never read. The separator's margins are set to rect.left and rect.top + rect.height() - 1. Those are page coordinates, yet the separator is added to _layout, the row's own RelativeLayout. Any row that is not at the origin pushes its line outside the row. The fix is to use a left margin of 0 and a top margin of rect.height() - 1. Width stays rect.width() and height stays 1. I also fix the gravity check so it reads the "style.text" node.

For binding, the old comment says _val keeps the first option's value until the user picks. The bound value only changes the shown text. I'll set _val from the raw bound value before it is mapped through _mval to display text, so setField reports it. A bound value that matches no option still clears the text, but with this placement it also becomes _val. Tests should check that the fuel row's last child has a top margin of the row height minus 1. They should also check that saving the form again sends the shown values ("fuel":"2").